ResettingParticle's respawn code reads the screen size from unclear fields, w_2.k and w_2.l, on a billing-client class. It also runs the y-range maths through an unrelated helper, androidx b_2.d. It should read the screen dimensions from the shared globals the rest of the physics code uses. The respawn range must stay the same.

Right now respawn picks x as a random float times w_2.k. That is the width the right-edge test in Particle uses. It sets y through b_2.d(w_2.l / 4, 2, f, w_2.l / 4). The end point then follows the new position. Particle is moving to Globals.screenWidth and Globals.screenHeight and to libgdx's Vector2, so this subclass has to follow. Otherwise it would mix two vector types and two sources for the screen size.

Particle's edge test shows the shape of that helper: d(a, b, c, d) gives a*b*c + d. So I write y out inline as screenHeight/4 * 2 * f + screenHeight/4. That places y in the middle half of the screen, from a quarter to three quarters of the height. The numbers are the same as before, and nothing hides behind an odd static call. The import of geom.Vector2 becomes com.badlogic.gdx.math.Vector2, and center and end have to be that type in Particle. A test should hold the seed or bounds steady and check three things: x lies in [0, screenWidth), y lies in [H/4, 3H/4), and end equals the new center.